The artwork load listener for the player view gets the inner PlayerView through a caching lookup helper on WynkPlayerView plus an unchecked cast. The module is moving off that helper, so both Glide callbacks should fetch the PlayerView with a typed standard view lookup. Artwork background coloring and the failure fallback should behave as before.

ArtworkLoadListener holds a WynkPlayerView. In both onResourceReady and onLoadFailed it calls view.findViewCached(ViewIds.playerView) and casts the result to PlayerView. It then looks up the shutter view or the artwork ImageView beneath it. The surrounding code is dropping the caching helper, which probably came with the synthetic-view setup that is being removed. The rest of WynkPlayerView already uses findViewById<PlayerView>(R.id.playerView) directly, and the view holders look up views by id on every bind. So I'll use view.findViewById<PlayerView>(ViewIds.playerView) here too. That keeps the type in the generic parameter instead of a cast and matches the nearby code.

There is one behavioural edge. The old unchecked cast fails on a null result. The typed platform call returns a value that Kotlin treats as non-null, so if the id were missing it would still fail when a member is first used. I'm not adding a null guard, which leaves behaviour on a missing view unchanged. Both methods still return false, so Glide keeps its default handling. I still need to check whether other callers of findViewCached remain before removing the helper. A test should confirm that a ready, non-recycled bitmap colors the shutter and that a failure sets the fallback artwork.